The Facebook tests build the login answer with an expiry time, and the errors test forces a graph error by waiting for a token that expires a few seconds after login. That wait depends on wall-clock timing and is fragile on slow machines. The login answer should carry only the token and graph data, the service error should be triggered in a deterministic way, and callback waits should allow more time.

Right now `FacebookJobsTest.Login` takes graph data and an expiry, and puts `EXTRA_EXPIRES` on the intent next to the access token and graph data. The connect test passes 0 as the expiry, which the comment says means never. `FacebookErrorsTest` passes a time 3000 ms in the future, then sleeps until just past it so that `nfree_facebook_request_game_friends` fails with 1000. That failure depends on sleeping past a deadline and on the clock.

I am dropping the expiry parameter so `Login` returns only the token and graph data. Both callers change with it. The errors test clears the token directly with `AccessToken.setCurrentAccessToken(null)`, which models the person revoking the app's token somewhere else. The test should still check that the game-friends request answers "8$1000$0$" and that connect still answers with 13. `FacebookScreen` probably stops reading `EXTRA_EXPIRES`, but I still need to look at it and confirm. Separately, `UnityHost.Await` goes from 500 to 1500 idle iterations, so its documented limit rises from 10 s to 30 s for slower runs.